The Me tab is coming back, and it needs to react when a member taps their Boost. If the Boost is still running, the member should get a short dialog saying so. If the Boost has just ended, they should be taken to who viewed them during it. Today the card offers neither entry point.

TopSpotCard already has launchLive, which starts the post-purchase or results flow. The adapter is re-enabling LazyLoadMeFragment, whose code now refers to BoostTimerDialogFragment and BoostSummaryDialogFragment and so probably expects Boost actions it can call from an Activity. Rather than have each caller build its own AlertDialog, I am adding two static entry points to TopSpotCard. The first, showActiveDialog, shows the boost_countdown_text message with an OK button through DialogUtils.showDialog, and the time left is already on the card. The second, showRecentDialog, simply delegates to launchLive, so "recently ended" and "live" share one navigation path instead of growing a second one.

This needs a DialogUtils import. I also need to check that the string resource exists and that the three-argument showDialog overload takes message and button in that order. A test should confirm that showRecentDialog ends up in the same destination as launchLive, and that the active dialog shows the countdown text with a single OK button.